The train-lists table in the list builder window gives no hover help on its column headers, so it is unclear what each column means or expects. Users want each header to show a short explanation when the mouse rests on it, using the wording the lists model already provides for that column.

Today jTableListeTreni is an EditableTable using listeTableModel, and its header is the default one, which shows no per-column tooltip. The lists model already offers getColumnToolTip by model index, so the text exists and the header just never asks for it. I will give the table its own JTableHeader, built on the table's column model, and override getToolTipText(MouseEvent). It finds the column under the pointer with columnAtPoint and then asks the model for that column's tooltip. This is simpler than setting a tooltip once per TableColumn or adding a mouse-motion listener, and it always reflects the model's current text.

If the user reorders columns, the view index no longer matches the model index. So I convert through getColumnModel().getColumn(colonna).getModelIndex() before calling the model. When the pointer is past the last column, columnAtPoint gives -1, and I return null so no tooltip appears. The JTableHeader import is needed. A test should hover each header, including after moving columns, and check that the text matches getColumnToolTip for the right model column. It should also check that hovering empty header space gives null.